The local calendar sync manager captures the main email account only once, when the singleton is first created. If the user later switches their main account, calendar IDs still resolve against the old account's system calendar. Lookups should follow whichever main account is current.

Today the constructor reads the main account's email from CalendarApp.getCurrUserManager() once and stores it in the account field. Because the manager is a singleton, that value stays fixed for the rest of the process. getCalendarId already calls initAccount on every call, so a calendar removed outside the app gets recreated, but initAccount works against the stale account. After a switch of main account it probably finds or creates the old account's calendar and returns its mCalendarId.

The smallest fix is to refresh account from the user manager at the start of getCalendarId, just before initAccount. That fits the existing per-call query. Rebuilding the singleton on account change would need a hook into account switching, and I'd have to look for where that happens. The constructor's doc comment also needs updating, since the account is no longer read only once. Other methods that use account without going through getCalendarId still need a look. A test should switch the main account between two getCalendarId calls and check that the second call returns the new account's calendar.